The Robolectric test classes, such as LearningTest and BrowseTest, each carry their own private copies of the same two helpers. One reads a row's text view, and one waits for an activity's RecyclerView to show rows. These copies should be shared, so that tests stay consistent and new tests don't add yet another copy.

Right now LearningTest and BrowseTest each define a private static text(View, int), which casts findViewById to TextView and returns its text as a String. Each also defines a private list(Activity, int), which finds the RecyclerView and calls Jobs.until until getChildCount() is above zero. The bodies are identical. Jobs is already the shared helper class the tests reach for (login, next, dialog, until), so these belong there as public static methods. Inside Jobs, list can call until directly. I keep the same semantics: wait for at least one child, not for the adapter's item count, so the callers' behaviour doesn't shift. Jobs needs imports for RecyclerView and View.

I then drop the private copies and switch the call sites to Jobs.text and Jobs.list. Other test classes may hold the same duplicate and still need a look. No new test is needed. The existing assertions on row texts and item counts should pass unchanged, which pins down that nothing changed behaviourally.